In the AdVanta hot-splash adapter, some local names are unclear. The array of configured ad ids from adIdVals is called str_intad, and the "win"/"lose" outcome of the playable end card is held in isf. Neither name says what the value is, and the same pattern shows up in other ad adapters. Rename these locals so each one describes its content. Behaviour must stay exactly the same: the same id is used for init and load, and the same report key and values are sent.

In startRequestAd, adIdVals is split on commas into str_intad. The method returns false if that array is empty or its first entry is empty, or if ctx is null or the Activity is finishing. Otherwise str_intad[0] is used both to init AdVantaSdkManager and, once onInitSucceed fires, to call hotSplash.load. In onPlayEndCardShown, a string called isf starts as "lose" and becomes "win" when success is true. It is then stored under "playable_level_complete" alongside is_playable = 1. Neither name tells a reader what the value holds, and that is the whole problem.

I'm renaming str_intad to adIds, which is the name the other adapters in this cleanup also use for the split id array, so the name stays consistent across files. isf becomes levelComplete to match the report key it feeds. I could restructure the end-card code into a ternary or drop the temporary variable, but I'm keeping the control flow as it is so that this stays a pure rename and nothing else changes.

The edge cases remain as they are because the logic is unchanged. An empty adIdVals splits into a single empty element, which the isEmpty check rejects. The anonymous init callback still captures the array, and that is fine because adIds is never reassigned, just as str_intad never was. No public signature changes, so nothing outside this file depends on these names. A test would check that the first id reaches both initSDK and load, and that the end-card report carries "win" or "lose" under playable_level_complete as before.